The two credit-card screens of the card-completion flow can be opened without the card they are meant to complete. They should then cancel the bind flow and close themselves rather than misbehave, so the host gets a clean cancel instead of a broken screen.

The completion flow for credit cards has two screens, BindSecondCredit2Activity and BindSecondCreditAcitvity. When either is reached without its card, it probably reads card fields during setup and fails, or stays open on an empty form. The behaviour I want is the same as a user cancel: clear the flow state and finish. The fix belongs in those activities' setup, which still needs a look. A guard in the launcher would not help, because the screens can be reached by other routes. Reusing the existing cancel path keeps the cleanup in one place and avoids a second, partial teardown.

The test should drive each screen on its own. It opens the screen through the usual step helper, lets the main looper run, then asserts isFinishing. The cancel clears the cards, order and user, so before the second screen the test rebuilds them with cardsOrderAndUser(). Otherwise the second screen would pass only because that data is already gone, not because it handles the missing card.